The enemy classes hold their CSV-driven settings in a type called GameConfig2, a name that says nothing about what it is. Give this type a descriptive name that says it holds per-game-object configuration. Every enemy that loads an EnemyX.csv should use the new name, so the code reads clearly and new enemies follow the same pattern.

SnailEnemy keeps a per-instance config field of type GameConfig2 and fills it in loadConfig from Configs/GameObjects/enemies/groundEnemies/EnemySnail.csv, returning early if the field is already set. The same type is used by MineCart, Scorpion, Spider, PoisonPlant, Mine, ManEater, Fireplant, Armadillo and Boar. Most of those hold it as a static field shared across instances, while Snail and Fireplant hold one per instance. The "2" suffix hides what the class is for. I am renaming it to GameObjectConfig, not adding a wrapper or a subclass, because a thin alias would leave two names for the same thing.

In this file only three places change: the import, the field type and the constructor call. The CSV path, the null guard and the per-instance scope stay exactly as they are. The class itself needs to be renamed in game.assets, and every remaining reference elsewhere needs a search, probably including the unshown files. A compile of the whole project, plus a check that each enemy still loads its CSV values, should confirm that nothing else changes.